The "Mine" screen no longer builds against the reworked VIP status holder and the request-queue helper, which now hands back a plain Volley queue. It still has to offer the renew-VIP dialog once to signed-in users whose VIP has lapsed and who have no auto-renew contract. Its user-info requests must still be sent.

When the fragment is visible and the user is signed in, it checks `VipModule`. If there is a VIP record, VIP is not active, the user is not auto-renewing and the renew dialog has not yet been shown, it marks the dialog as shown and then opens `RenewableVipDialog`. The rebuilt `VipModule` has no `isAutoRenewing` any more. The equivalent is `isContractSigned`, which is true when the held status has `autoRenewal == 1`. With no status held it is false, and so are `hasVipRecord` and `isVipActive`. The dialog therefore stays hidden until the status arrives, because `hasVipRecord` is false then. I keep the mark-before-show order so that a later resume does not show the dialog again.

The two Volley calls use `addToRequestQueue`. `initRequestQueue` now seems to return a Volley `RequestQueue`, since the voice download screen declares it that way, so plain `add` is the replacement. `UserGradeFragment` and `FriendsActivity` need the same edit, and any other caller probably does too. A test should check that the dialog appears only for a lapsed user without a contract and only once, and that both requests still get queued.